Tidy up the DAO implementations. Drop pointless temporaries such as a local that only holds null before it is returned, or a local that only copies a SQL constant. Also correct the comments that wrongly say a null parameter array throws a NullPointerException. This keeps the code readable and the documentation truthful.

In EcisRecordstatusDaoImpl, the lookup path ends by declaring an EcisRecordstatus local set to null and then returning it. That is just a wordy way of returning null, so I return null directly and keep the Chinese comment above it. The parameter-binding loop in the find-by-dynamic-where path already guards with sqlParams != null in its condition. A null array therefore skips the loop and binds nothing; it never throws. The comment claiming a NullPointerException gets wrapped in the DAO exception is simply wrong, so I rewrite it to say a null array binds no parameters. I leave the loop itself alone.

The same stale comment and the same kind of redundant temporary appear in EcisTaxpayerpropertyCodeDaoImpl, where the insert copies SQL_INSERT into a local first. Other DAO implementations probably carry them too, so I apply the same cleanup there. Behaviour shouldn't change. A test could pin down that a null sqlParams with a clause that has no placeholders runs and returns results rather than throwing.